The UI handlers call null-check and equality helpers through an opaque `u.d_2` class with single-letter methods. This is hard to read and ties the code to an unclear helper. Use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and behave the same as before.

In ListRefreshHandler, both onRefresh and the observer callback begin by calling `u.d_2.e(owner, "this$0")` on the captured CategoryFragment2 and then continue. The same `u.d_2.e` pattern appears in other listeners and observers, alongside `u.d_2.a` for equality and `u.d_2.d` for checking expression values. From its call sites, `e` probably checks a parameter for null, `a` compares for equality and `d` checks an expression value for null. The name says none of this. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Writing local helpers would only add another layer to maintain.

The parameter names such as "this$0" stay exactly as they are, so any failure message still names the same thing. Control flow in this file does not change: the detached-context early return and the progress-bar hiding stay put. Each file also needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath, which I still need to confirm. A test should check that a null owner still throws, and that a null list still hides the progress bar.